Two helper classes used across the codebase carry meaningless names: `_01g`, whose methods are called to throw when an index or count overflows, and `_0kX`, which supplies the `COROUTINE_SUSPENDED` marker. Readers can't tell their purpose from the name. Give both descriptive names everywhere they are used, with no change in behaviour.

Across StickerMetadataFill and several sibling classes, `_01g` appears in one situation. A counting or indexing loop checks whether its counter has gone negative, which only happens after int overflow. It then calls `_01g.A0C()` or `_01g.A0D()` and does `throw null`. `_0kX` appears only as the type of the local holding `COROUTINE_SUSPENDED` in coroutine state-machine methods. I'm renaming them `CollectionIndexUtils` and `CoroutineSuspendMarker` because that is how they are actually used. The method names `A0C` and `A0D` and the constant stay as they are, so the scope remains a pure rename.

This is a plain rename, not a wrapper or an alias. Every importer has to switch over together, so I'll update the imports and call sites in each affected file: FloatingViewUseCase, PollCreatorViewModel, BroadcastHomeBannerService, PtvStatusForwarding, PtvShareCopyBatch and the others. I'll also rename the class declarations themselves. Other `X._0…` imports such as `_0kY` and `_0k1` are left untouched. Nothing changes at runtime. A full build succeeding with no remaining references to the old names is the check, and existing tests should pass unchanged.